The ActionItemBinding colour logic uses raw numeric resource IDs for its container and text colours. These IDs break silently whenever resources are regenerated or reordered. I want these lookups to name the intended colour resources so the card keeps its colours and stays readable.

In ActionItemBinding, the setup pass picks three colours based on visibleNonNull. The container gets a resource colour when visible and white otherwise. The title and second label get white when visible and another colour otherwise. Two of these resources are given as integer literals, 2131099803 and 2131099987, and the rest use R.color.white. Literal IDs like these only match the current build of R. If a resource is added or removed, the numbers can point at a different colour, or at nothing, with no compile error. The same 2131099987 value also appears in other view models, where it is being replaced with R.color.text_333333. That tells me which name it maps to here.

I'll swap each literal for its symbolic name: R.color.color_navigation_bg for the visible container and R.color.text_333333 for both text colours when not visible. I won't touch the branch conditions, the white values or the getColorFromResource calls. The file probably already imports R, since it uses R.color.white, but I still need to confirm that import resolves to the app's R. I also need to confirm the named resources exist with the expected values.

A test should render the item with visible set and with it null. It should check the container and both label colours against those named resources.